The form element DTO names several properties with an odd "stupid" prefix: stupidRules, stupidCustomAttrs and stupidDefaultValueDto. The nested rules DTO has stupidRequiredDto. These names are confusing and unprofessional, and they don't match the JSON keys they map to. They should carry plain, descriptive names so the form-building code is readable and consistent.

Today FormElementDto maps the "rules" and "customAttrs" JSON keys through @SerializedName onto the properties stupidRules and stupidCustomAttrs. It also exposes a computed stupidDefaultValueDto that builds a FormElementDefaultValueDto with the phone code when defaultValue is a map. The merge function copies non-null stupidRules and stupidCustomAttrs from another element. The prefix adds nothing, and the rules DTO's stupidRequiredDto has the same issue. I'll rename these to rules, customAttrs, defaultValueDto and, on the rules DTO, required.

Serialization stays the same, because Gson uses the @SerializedName annotations, not the Kotlin property names. The computed getter isn't serialized anyway. This is a pure rename, so every caller has to move with it: the register fragment's CPF and phone handling, the payment service details fragment's prefill and amount-rule copying, and the CPF and number view holders. The other form view holders probably need updating too, and grepping for "stupid" should catch the rest. The compiler will flag any call site I miss. A quick test that parses a form element JSON and checks that rules, customAttrs and the phone default code land in the renamed properties would confirm that nothing in the mapping shifted.